When the lesson screen is already open and receives a new intent carrying only the schedule or lesson ids as plain extras, it keeps showing the old lesson, because ids from the earlier intent win. Separately, tapping to play hides the cover and play button but apparently does not start the video. The new intent's ids should take effect, and playback should begin on tap.

In handleIntent, the parcelable CourseLessonVo fills scheduleId and courseLessonId first. The long extras SCHEDULE_ID_KEY and COURSE_LESSON_ID_KEY are read only while the field is still 0 or less. In onNewIntent, an id from the previous intent is therefore above zero, and a new intent that sends only the long extras is ignored. I keep the parcelable's precedence but also let the long extra replace the field when the new intent actually has that key. For scheduleId, that applies when the parcelable gives no scheduleId. For courseLessonId, it applies when there is no parcelable lesson at all. I use hasExtra rather than checking for a non-zero value, so an intent without the key still keeps the earlier id, which is the behaviour the comment describes. The comment needs updating to match. A test should send an initial intent with ids, then a new intent with only the long extras, and check that both fields change. It should also check that a new intent without those keys keeps the old ids, and that a parcelable lesson still wins over the extras.

In the play path, when courseLesson is not null, the code hides playControl and coverImg and then posts a delayed check of universalVideoView.currentState, but it probably never starts playback itself. I call universalVideoView.start() right after hiding the views, so the delayed state check sees a started player.